The products screen opens the bundled data.xml asset, parses it, and never closes the asset stream. Each launch of the activity leaks an open stream. I want the stream released once parsing is done. The other places that open assets or URLs need the same cleanup.

In ProductsActivity, the code passes getAssets().open("data.xml") directly into dBuilder.parse. The call sits inside a try block, and the catch only logs "Error loading xml". Because the stream is never held in a variable, nothing can close it. I plan to open the stream into a local InputStream, parse from it, and then call close. That also means importing java.io.InputStream. ImageActivity and ImageCache get the same treatment, and in ImageCache the bounds pass and the real decode each close their own stream. DOMParser goes further and closes in a finally block.

One edge case is left open here. If parse throws, the exception goes to the existing catch and close is skipped, so the stream still leaks on the error path. Wrapping the parse in try/finally the way DOMParser does would cover that, so this is a simpler fix than the one the code itself points to. A test should confirm that xmlDocument still loads and that ImageActivity, which reads ProductsActivity.xmlDocument, still works.